When an R2 camera's Wi-Fi name contains a space, such as "ROVE R2", the change-name-and-password screen shows the name without it ("ROVER2"). If a user changes only the password, the camera's name must not be rewritten to that space-less form. Nothing currently guards this, so a regression could silently rename the camera and cut off the connection.

`ChangeWifiNameAndPassword` fills `et_wifi_name` from the camera's SSID, and for "ROVE R2" the field shows "ROVER2". Spaces are probably filtered for display. The risk is on submit: if the screen sends whatever the name field holds, a password-only edit would also rename the camera to "ROVER2". I only want to pin the existing behaviour with a test, not change production code, so the new test goes next to the other cases in `OlderScreensTest`.

The test starts a fresh R2 camera with `AppTestSupport.freshCamera("R2")`, sets its SSID with command 3003 and the encoded space, and saves "R2" as the stored camera SSID. It then builds the activity and waits until the name field reads "ROVER2", so the screen has really loaded. It enters only a new password and clicks `tv_submit`. Because the update is asynchronous, it waits until `R2Camera.ask("3029", null)` reports the new PASSPHRASE. Only then does it assert that the SSID is still "ROVE R2" with its space, so the check sees the state after the update.